The networking model classes, InternalZoneAvailability among them, do not build against the real libraries. They import Intrinsics and the Moshi annotations from packages that do not exist: kotlinjvm, intrinsics, kotlinruntime, and a bare moshi. They also call Intrinsics.k, which is not a method the Kotlin runtime provides. These models need to compile against the actual Kotlin standard library and Moshi. They must keep their current behaviour: non-null parameters are still rejected with the parameter's name, and JSON field names stay exactly as they are.

Right now InternalZoneAvailability imports Intrinsics from kotlinjvm and Json and JsonClass from moshi. Its constructor, its copy method, writeToParcel and the Creator's createFromParcel all call Intrinsics.k with a value and a name string. Those packages do not resolve to anything real. The Kotlin runtime class is kotlin.jvm.internal.Intrinsics, and its null-argument guard is checkNotNullParameter. Moshi's annotations live under com.squareup.moshi. The sibling models have the same problem with different made-up package names: intrinsics, kotlinruntime and kotlinjvm.

I am pointing the imports at the real packages and renaming each k call to checkNotNullParameter. The arguments stay the same, so every call still checks the same value under the same name. I could write a local Intrinsics class with a k method to satisfy the current imports. That would only hide the problem, and I would still need a Moshi shim for the annotations. Depending on the real libraries is simpler and probably what the build already pulls in. The set of checked parameters does not change. For example, WorkspaceBookingBody still checks only resourceId and workspaceId, and paymentMethodId stays unchecked. The @Json names do not change either, so the wire format is the same.

Other model files need the same edit, and I should search the whole module for any remaining Intrinsics.k or bare moshi imports. Some imports are still unclear to me: HashCombiner, HashCodes, android.support.v4.media.d_2 and text.Strings. They need a separate look but are not part of this task. A test should pass null for zoneItems or users and expect the exception to name that parameter. It should also round-trip a Parcel and a Moshi JSON parse to confirm the field keys are unchanged.